Dialog and progress-indicator calls across the fragments are confusingly inconsistent. The same confirm-dialog setup is reached through several differently named methods (initDialogStyle, setupButtons, applyStyle, setupViews), and progress dialogs are shown and hidden through numbered variants (showProgressDialog2, showProgressDialog4, hideProgressDialog2). Nobody can tell from a call site what it actually does, or which variant to pick when writing new code. We want one clearly named way to hide a confirm dialog's close button and one show/hide pair for progress dialogs. What users see must not change.

Today GuildCreateFragment calls confirmDialog.initDialogStyle() right after building each ConfirmDialog. That covers the single-button notice, the camera-permission prompt, the coin-cost confirmation, the leave-page warning and the loss-amount dialog. Other fragments do the same step under different names: setupButtons in EditInfoFragment, applyStyle in PersonalFragment, setupViews in GuildInfoFragment. From how they are used, with a title, a message and optional button texts, and with the first dialog comment saying it is single-button, I take these to be the same step: the dialog is configured so that only the confirm and cancel buttons remain and the close button is hidden. The name should state that, so every call site should use hideCloseButton.

The progress dialogs have the same problem. The create request's callbacks call showProgressDialog4 in onBefore and hideProgressDialog2 in onError and onSuccess. Other fragments call showProgressDialog2 with four arguments. I want showProgressDialog, overloaded for the two-argument form (message, cancelable) and the four-argument form, and a single hideProgressDialog. I prefer renaming to the plain names over keeping the numbered ones as aliases. Aliases would leave both spellings in use, and the confusion would come back.

Because the base fragment and ConfirmDialog are shared, every caller has to move in the same change. That includes EditInfoFragment, PersonalFragment, GuildInfoFragment, EditSignatureFragment, EditNickNameFragment and probably others. Otherwise the build breaks. I still need to check that hideProgressDialog with no suffix and the two overloads do not clash with existing methods of the same name that behave differently. If an older showProgressDialog already exists with a different meaning, overload resolution could pick it silently. The comment in PersonalFragment says every exit path must pair the timeout reset with hiding the dialog. Those pairs must stay intact; only the method name changes.

To test this, I would open each converted confirm dialog and check that it has no close button and that its confirm and cancel actions behave as before. For the guild-create flow, the 100, 90 and 0 server codes and the error path should each clear the "正在处理中" progress dialog. For the upload flows, the dialog should be dismissed and the timeout reset on both success and error.